The live course watch screen still refers to an application class name that no longer matches the app's real application class, `MyApplication`. It should use the current application class to get the Mixpanel instance, so the screen compiles and tracks analytics the way the other screens do.

Right now LiveCourseWatchScreenActivity imports com.garrirex.GarrirexApplication and builds its lazy mMixpanelAPI with MixpanelAPI.getInstance(GarrirexApplication.getInstance(), "MIXPANEL_PROJECT_TOKEN", true). The application class is MyApplication, and LiveClassProfileActivity is being moved to it as well. So the stale reference probably either fails to compile or points at a class that is not the running Application. The smallest fix is to swap both the import and the getInstance() call to MyApplication and leave the token and the boolean argument as they are.

I could instead switch to (application as MyApplication).initializeMixpanel(), as the profile screen does. That would change which project id is used, though, since it would become MyApplication's mixPanelId instead of the literal token, and that is more than a rename. I still need to confirm that MyApplication really exposes a static getInstance(). A test should check that the activity starts and that mMixpanelAPI resolves without a crash.